When a user accepts a business-card exchange, the background task calls the buddy and SMS helpers through `WifiMessage.Buddy` and `WifiMessage.Sms`. The rest of the code base is moving to the `WifiMessage$Buddy` / `WifiMessage$Sms` classes in `com.xiaomi.channel.providers`. This task should make the same move so it keeps building, with no change in behaviour.

Today `ExchangeCardTask` sends the exchange response and then makes three provider calls. It sets flags 798 on the target buddy through `WifiMessage.Buddy.setFlagsById`. It deletes the pending ppl message through `WifiMessage.Sms.deletePplMessage`. It inserts the "exchanged success" `MessageData` (type 25) through `WifiMessage.Sms.insertMessage`. Other callers such as `ImageUploadTask` and `PplManager` are switching to the `WifiMessage$Buddy` and `WifiMessage$Sms` classes in `com.xiaomi.channel.providers`, imported explicitly, and `XmppMessageProcessor` already uses them. The nested-access form here probably stops resolving once that happens. The `$` in these class names is unusual, but it is the form the other callers use, so I follow it here rather than inventing a different reference style.

I will import both classes and point the three calls at them. I keep the arguments exactly as they are, so the flag value, message id, target id and the order of the calls stay the same. `XmppMessageProcessor` renames some buddy methods, so I still need to confirm that `setFlagsById`, `deletePplMessage` and `insertMessage` exist with these names and signatures on the new classes. I should also check whether any remaining `WifiMessage` import in this file becomes unused. A test should accept an exchange and check three things: the buddy's flags are set, the ppl message is gone, and exactly one success message is inserted for that target.